Layers built on the insets-based drawer currently have no way to take part in measuring the chart's horizontal dimensions (x spacing and paddings) before drawing. A layer should be able to widen those dimensions to fit its model. The insets-based drawer itself should leave them as they are.

The insets-based drawer today validates insets and offers a final draw(LayerCanvasContext, ChartModel) that checks its arguments. It has nothing that lets a layer influence the horizontal dimensions before drawing. Vico's updateHorizontalDimensions is the model for this: a layer gets the measuring context, the shared horizontal dimensions and the entry model, and may grow spacing or padding to fit its data. I want the same hook here. This base class needs no room of its own, so its version only null-checks context, horizontalDimensions and model with Checks.checkNotNull, the same style the class already uses, and changes nothing. I am making it public and non-final so subclasses such as column or line layers can override it.

The measuring pass that builds HorizontalDimensions probably has to call this hook on every layer before drawing, and that caller still needs a look. The LayerDrawer interface may also need to declare it. Tests should check two things. Each null argument should throw and name the parameter. Calling the base method should leave a HorizontalDimensions instance unchanged.